The signed-in user session only stores the profile and returns the account id. The premium and payment screens need more from it. They need to know whether the user is premium and their gender. After a paid order they need to change one profile field and keep it. They need to reload the profile from the server, and to reuse the premium plans already loaded for a scene. Those plans must never show an outdated premium state once the profile changes, or the user sees the wrong plans after buying.

Today the session is a singleton holding one JSONObject. saveUser swaps in a new profile, or an empty one if it is null, and writes it to PreferenceStore under "user_info". getAccountId reads "id" and returns an empty string when it is missing. Nothing else reads or changes the profile. Callers that want to know about premium or gender have to dig into raw JSON themselves. No one can change a single field and keep it without rebuilding the whole profile.

I will add a static getUser accessor that returns the same instance, since callers probably reach the session by that name. isVip reads "vip" with getBooleanValue, so a missing key means false. getGender follows the getAccountId pattern and returns an empty string instead of null. putUserValue sets one key, then writes the profile through saveUserInfo, which uses the same "user_info" key as saveUser. put and putObject simply forward to it, because existing callers probably use those names. refresh calls v1/me and only passes a non-null result to saveUser. If the request fails or returns nothing, the stored profile stays.

For premium plans I want a per-scene map kept in memory, not persisted. The plans carry the buyer's state (the premium bean has a user part with vip and expiry), so they go stale the moment the profile changes. Clearing the cache inside saveUser and putUserValue covers both a full reload and a single-field change after an order. Both clear it under the same lock as the cache reads and writes. Scene keys go through String.valueOf, so a null scene becomes the key "null" and does not fail.

A test should pin these down. putUserValue("vip", true) makes isVip true, persists the profile and empties the cache. saveUser, including saveUser(null), empties the cache too. getPremiumCache returns null for an unknown scene and the saved object for a known one, and a null scene round-trips. getGender returns an empty string when no gender is set.